The quiz pop-up dialog crashes the app when a network call fails after the user has already left. This happens, for example, when the user skips the last quiz and the pop-up closes before the skip request fails. Each failure handler still tries to show a toast through the now-detached fragment, and that throws. A late failure should be dropped quietly so the app keeps running.

In QuizDialogFragment, three Retrofit onFailure callbacks build a toast from requireActivity().getApplicationContext(). Two show "Something went wrong, please try again" and one shows the please_check_internet_connection string. Retrofit delivers failures asynchronously. By the time one arrives, the dialog may have been dismissed or the activity left, and requireActivity() then throws IllegalStateException. That is the crash. I can't cancel these calls or rely on lifecycle observers without restructuring the code, so the smallest fix is to check getActivity() != null before toasting and otherwise do nothing. The two handlers that call call.cancel() keep doing so either way. Inside the guard, requireActivity() is fine because the null check has just passed on the same thread. The third handler also calls getString(), which needs the fragment attached, so it belongs under the same guard. The sibling QuizFragment has the same three handlers and needs the identical guard.

Tests should force a failure that lands after detachment. For the dialog, that means skipping the only skippable quiz while the network is held, letting the pop-up close, then releasing the connection so the call fails, and asserting the app survives. For QuizFragment, stop the server, move to the next quiz, press back before the failure arrives, and wait for the calls to finish.